The catalog type classes set up their static TYPE constants in separate static blocks. getTypeClass also returns TYPE through a raw cast, with a comment explaining it. This is noisy and hides type errors. Declare each constant where it is initialised, and return it without the unchecked raw cast.

Today CatalogItemData declares TYPE as a blank static final and assigns it a new MddTypeClass for "CatalogItemData" in a static block. getTypeClass then returns it as (MddTypeClass) TYPE, and a comment says the raw cast widens the exact type to the wildcard return type. That cast does nothing useful. MddTypeClass<CatalogItemData> is already assignable to MddTypeClass<? extends MddType>, as long as CatalogItemData is an MddType, which it probably is through StructuralMddType. The raw cast only switches off generic checking. So I return TYPE directly and drop the comment.

I move the initialiser onto the declaration. That keeps the same order of static initialisation, because there is only one static field with a block right after it. The same cleanup belongs in CatalogItemRef, and in CatalogScripting, where the bilingual term constants keep their explanatory comment next to the field. Nothing here changes behaviour. Compiling without unchecked warnings is the main check, and existing tests that compare TYPE identity should still pass.